When a request fails with anything other than an HTTP error, such as a network timeout or a parsing failure, getException hands callers an empty Exception with no message or cause. The real error should reach callers so they can show or log the actual problem.

Right now getException calls checkLogin, then casts throwable to HttpException and builds an Exception from it. Any throwable that is not an HttpException makes the cast throw a ClassCastException. The catch logs that through BShopLogs.logException and then returns a bare new Exception(). So timeouts, IO failures and conversion errors all reach callers as the same message-less exception with no cause. The catch also covers anything that fails inside the HttpException handling itself, and in that case the original error is lost too.

I'll keep the structure and only change what the catch returns. If throwable is already an Exception, I return it unchanged so callers can still check its type. Otherwise, for an Error or another Throwable, I wrap it with new Exception(throwable) to keep it as the cause. An instanceof check could replace the cast, but that would rework the whole method when the catch already marks the fallback point, so I only update the comment at the top of the method. Callers that compared messages or types against the old empty exception still need a look. Tests should check that an IOException comes back as the same instance and that an Error comes back wrapped as the cause.